Loading the saved custom fonts can leak database resources. If anything fails partway through reading the stored fonts, such as a bad row or a font file that cannot be turned into a typeface, the query cursor is never closed. The database opened by the font storage loader stays open as well. On Android this shows up as leaked-cursor warnings and held connections. Both should be released whether loading succeeds or throws.

Right now `getCustomFonts` queries the table, walks the cursor, and for each row builds a `File` under `fontsDir`. It only calls `Typeface.createFromFile` when the file exists, and it calls `cursor.close()` after the loop ends. Any exception inside the loop skips that close. Likely sources are a column lookup, a bad name, or `createFromFile` rejecting a corrupt font. In the storage class, `db.close()` comes right after `db.getCustomFonts(context)`, so the same exception also leaves the database open. The fix is to wrap the whole cursor-walking block in try/finally, with `cursor.close()` in the finally. I considered try-with-resources, but this project may target API levels where `Cursor` can't be used that way, so an explicit finally is the safer option. I keep the query call outside the try: if the query itself throws, there is no cursor to close.

The loop logic stays exactly the same. An empty table returns an empty list. Rows whose file is missing are skipped but stay in the table. `moveToNext` still advances before the file work. In the storage class, the `getCustomFonts` call goes into a try with `db.close()` in its finally. The exception still propagates to callers, which matches current behaviour, just without the leaks. A test should make `getCustomFonts` throw mid-iteration and check that both the cursor and the database end up closed. The normal path should still return the same fonts, then sorted.